Our Robolectric test base can drive the game bridge and read the launcher's replies. It cannot follow the SDK onto its own screens. When the game calls login, binding or pay, the SDK starts its own activity, and today no test can open that screen, find a button or field, type into it, or read the localized strings and stored preferences the SDK uses. Because of that, the login, guest-binding and payment journeys go untested end to end. The shared base should let subclass tests step through those screens the way a user would.

The base class today sets up the launcher activity and exposes game() to send bridge calls, lastReply() to read the newest message the launcher received, idle() to run the main looper, and an await helper. That covers everything up to the point where the SDK asks the system to start one of its activities. Under Robolectric nothing actually starts. The intent sits on the application shadow, so a test never gets an OSMainActivity or OSPaymentWebView instance to work with.

I will add start(type). It takes the next started activity intent from the application shadow and asserts that the intent's component class is the expected one, so a wrong screen fails loudly instead of silently building the wrong thing. It then builds the activity with Robolectric from that same intent, so any extras reach the screen, runs setup and idles. openLogin() wraps the common case: call "login" and start OSMainActivity. Subclasses can still call start directly for the binding screen or the payment page.

To find views I chose text and hint matching over view IDs, since the tests should read like user steps and IDs in the SDK layouts may be awkward to reach. I use string(name) through OsLocalUtils.findStringByName, so tests follow whatever locale the SDK resolves rather than hard-coding Chinese or English text. A recursive walk from the decor view returns the first TextView whose text starts with the query or whose hint equals it. Matching on the prefix covers buttons whose labels carry a suffix. The first-match rule means an early view whose text shares a prefix could shadow the intended one, so tests should use fairly specific strings. byText and type assert non-null with a message that names what was missing, which makes failures readable. click performs the click and then idles, so follow-up work on the main looper runs before the test asserts. stored(key) reads through OsLocalUtils.getSharedPreferences, so tests see the same values the SDK wrote, such as loginType.

The login, guest-binding and pay tests build on these helpers. What needs pinning down: start must fail when the next intent targets a different class. byText must fail when a label is missing. Typing into a field by its hint must change what a later submit sends. None of this changes production code; only the test base grows.